The buy countdown view has three faults. A finish listener set before the countdown starts is silently lost. When the countdown ends, the displayed digits stay frozen at the last tick instead of showing zero. A duration of exactly 24 hours displays as 24 hours instead of one day. The countdown should notify its listener reliably and show accurate values.

Currently `cancelCountdown` stops the timer and also nulls `countDownFinishListener`. `startCountdown` calls `cancelCountdown` first, so a listener registered before starting is wiped, and the existing comment says callers must register afterward. That ordering trap is easy to trip. I'll have `startCountdown` save the listener before cancelling and put it back after. An explicit `cancelCountdown` still drops it, which keeps cancel's meaning intact. I'm not moving the nulling out of `cancelCountdown`, because other callers probably rely on cancel clearing it. In `onFinish`, `reset()` zeroes the fields but nothing refreshes the text views, so I'll call `setCountdownValueTextView()` right after it. Both comments need updating to match.

The day split uses `hour > 24`, so exactly 24 hours stays in the hour field. Changing it to `>=` rolls it into one day and zero hours. Values above 24 already worked.

Tests should check three things. A listener set before `startCountdown` fires on finish. An explicit cancel still drops the listener. The views show zeros after finish. Also cover the 24-hour boundary, plus 23 and 25 hours.